The second-generation renderer passes the wrong things to the render state each frame. The projection matrix goes through the generic state-apply path, the default colour goes to a draw call instead of setting the clear colour, an entity's texture and texture matrix go through the generic apply and force paths, and simple entities are drawn through a mesh type that no longer fits the current model classes. The renderer also offers no way to match the camera's view size to the surface after it changes. A frame should set up and draw correctly, and the camera should follow surface size changes.

Right now the per-frame setup hands scene.getProjectionMatrix() to state.applyState, passes Color.DEFAULT to state.drawRenderable, and then clears depth. In the Entity branch it binds the texture with applyState and pushes a dirty stage's matrix with forceState. In the SimpleEntity branch it casts the entity to SimpleMesh and calls drawMesh. applyDefaults reads EngineContext.defaultState. Each of these sends a value to a call meant for something else, or depends on a type that the model code has moved away from. At best the intent is hard to follow. At worst the projection is never set and nothing is cleared to the default colour.

I want each step to call the state operation that matches it. That means setProjectionMatrix next to setViewMatrix, setClearColor before clearDepth, bindTexture for the stage's texture, and setTextureMatrix when the stage is dirty. I keep the existing resetTextureMatrix branch, so a matrix forced for an earlier entity still does not carry over. I could keep using the generic applyState and forceState paths, since they already take render states. But overloading them with matrices, textures and colours is what hides the mistakes. Named setters make each step readable and let the compiler catch a wrong type. The default state should come from RenderState.DEFAULT instead of a field on EngineContext. Simple entities should be cast to model.Mesh and drawn with drawRenderable. The comment about the cast has to name Mesh too, because the cast is still only valid when the kind matches the runtime class.

Material access also changes. It becomes getFirstPass().getFirstStage() instead of getTextureStage(), which matches how the bike controller now reaches its effect textures. I am adding a resize method that sets the scene's view size from EngineContext.renderer's width and height. Surface-change handling can then call it, so the projection does not stay sized for the old surface. Where the surface-change callback lives still needs a look, because something has to call this method. Other call sites of the old state methods and of SimpleMesh probably need the same treatment.

A test should check the frame setup. The projection and view matrices should reach the state, the clear colour should be Color.DEFAULT, and depth should be cleared. A dirty texture stage should set its own matrix, and a clean stage should reset the texture matrix. Skeleton entities should draw nothing. After resize, the scene's view size should equal the renderer's width and height.